When the mail archiving task fails to download messages, the start dates are kept only if the failure happens in the task's own setup: a missing mail password, or no SSH host or WS URL configured. If the download fails later, inside the mail archiving job, the run is still treated as successful. The next run's start date then moves past mails that were never archived. Any download failure during the run should count as a failed archive.

Right now `execute` clears `archiveFailed` and sets it back to true in only three places. Those are the two `MissingPropertyException` catches and the branch with no send client. Each of them also sends a `DownloadMailMessagesFailed` event. `ArchiveReceiptsFromMailTask.doJob` gets the same notifier and probably reports its own download errors as `DownloadMailMessagesFailed` events instead of throwing. The flag never sees those events, so the start dates move ahead after a failed download.

I could catch exceptions around `doJob`, but its failures come out as events, not exceptions. So I'll wrap the notifier. `execute` takes the caller's notifier as `outerNotifier` and builds a local `notifier` with `EventNotifier.from`. The local one sets `archiveFailed` when it sees a `DownloadMailMessagesFailed` event, then passes every event on to the outer notifier. That wrapper has to be the one handed to `ArchiveReceiptsFromMailTask` and to both transfer strategy configs, so all three catch the event. The three direct `archiveFailed = true` lines then go away, because each of those paths already sends the event through the wrapper. Other error events still leave the flag alone, as they do today.

A test should run `execute` with a job that reports `DownloadMailMessagesFailed` through its notifier and check that the start dates are kept. It should also check that the outer notifier still gets the event. The missing-password and no-client paths still need to mark the run as failed.